The pay verification dialogs look up their text through resource classes that the build does not use. PayVerifyController, BasePayVerify, MiniPayErrorUtil and PayResultHandler ask for strings such as pay_retry, pay_cancel and fast_pay_not_setting_password under an odd nested name instead of the standard string resource class. Every lookup should go through the normal Android string resources, so the retry, cancel, reset-password and go-to-set dialogs compile and show the right localized text. Their behaviour should not change.

In PayVerifyController every AlertUtils.showExcute call fetches its button text with getString(R.h.something). This happens in the error-info retry path and in the result-code branches 1, 2, 6 and else. The names used are pay_retry, pay_cancel, pay_str_reset_password, fast_pay_not_setting_password and pay_go_to_set. It is unclear what R.h is meant to be. These are ordinary string resources, and the generated class for them is R.string. So the fix is to point each lookup at R.string with the same resource name.

I am not renaming anything or moving these strings into literals. The resource names stay as they are, and the dialogs keep the same text, buttons, callbacks and order. The same pattern shows up in BasePayVerify, which uses R.h for pay_cancel, pay_determine, pay_verify_loading_text and others, and in MiniPayErrorUtil through fragmentActivity.getString(R.h...). PayResultHandler uses a fully qualified ctrip.android.pay.light.R.StringRes, which should become R.string on that same package. Those files need the same treatment. Other files probably have the same pattern, so I should search for remaining R.h and R.StringRes references.

One thing to check is that each name actually exists in the R class that the file imports. That matters most where PayResultHandler mixes the light and foundation R classes, for example for cancel. If a name lives in a different module, the qualified R has to match it. There is nothing to unit test in the logic. The real check is that the module compiles, and that a quick run of a verify failure shows "retry"/"cancel" and the reset-password dialog with the expected localized labels.